The view lookups in the adapters, activities, fragments and popup windows still carry explicit casts that the compiler and lint flag as redundant. They clutter the binding code. We want them gone across the codebase with behaviour unchanged, so the code reads cleanly and the warnings stop.

In onBindItemView of BlackNumAdapter, each lookup is written with a cast in front of holder.getView: TextView for text_name, text_time and text_cancel_black, and ImageView for image_thumbnail. The same pattern appears throughout the project with findViewById on views, activities and fragments. The casts are probably redundant because findViewById is generic when compiling against a recent SDK, and BaseRecyclerViewHolder.getView probably returns a generic View subtype. I still want to check that signature before dropping the casts. If it returns a plain View, removing them will not compile.

I'm choosing to drop the casts rather than suppress the warning or add typed helper methods. Suppressing hides the noise without fixing it, and helpers add code for no gain. The casts that remain are checked at runtime in the same way, so a wrong layout id fails much as before. No logic changes, including the click listener. The main check is that every touched file compiles. A binding smoke test that inflates an item and binds it would confirm the same views are found.